The navigator interface offers two navigation entry points that share one overloaded name, one taking an app route and one taking a deeplink URI. That makes it awkward to implement, stub or call one of them without the other. I want each path to have its own name, while existing `navigateTo` calls keep compiling and behaving as before.

Today `Navigator2` declares two abstract `navigateTo` overloads that differ only in the second parameter, `AppRoute` versus `Uri`. Both take `options` with a null default. Because the names are the same, anything that stubs, verifies or references one of them by name has to spell out the exact overload. Callers, especially outside Kotlin, probably have trouble picking the one they mean.

I'll make the two real contracts abstract under distinct names: `navigateToScreen` for the route and `navigateToUri` for the URI. Each `navigateTo` overload stays as a default method that forwards all three arguments unchanged. That keeps every current call site working, which a plain rename would not.

The catch is on the implementer side. Every class implementing `Navigator2` must now override the two new names instead of `navigateTo`. Otherwise it fails to compile, because the new abstract members are left unimplemented. I still need to find and update those implementations and any fakes.

A test should check that each `navigateTo` overload reaches the matching new method with the same activity, target and options. It should also cover the case where `options` is left out and passed as null.